Every text style lookup in these compose lambdas reads the typography composition local through a field called `kt3.a`. That name says nothing about what the field holds. Anyone reading a `TextKt.Text` call has to chase the reference to find out that it fetches the theme's typography (`ThemeStyles`) to pick styles such as `bodySmall`, `labelMedium` or `titleSmall`.

The goal is for these call sites to name the typography local plainly and consistently across the UI code. Rendering must stay exactly as it is: same styles, same colors, same composition structure.

Right now each text element in `LambdaContent` gets its style by calling `scope.j(kt3.a)`, casting the result to `ThemeStyles` and reading one field. The fields used here are `bodySmall`, `labelSmall`, `labelMedium`, `titleSmall` and `labelLarge`. One spot stores `kt3.a` in a local `LocalKey a2` before the lookup. The rest inline it in the lookup itself, either inside the `TextKt.Text` argument list or in a `TextStyle` local assigned just before the call. So the code works, but the key that every one of these lookups depends on has a name that tells the reader nothing.

That is the whole problem. Nothing is broken; the issue is readability. `kt3.a` is the composition local holding the app's typography, and this file reaches for it about ten times. The dispatcher lambdas (`LambdaDispatcher`) do the same through `composer.j(kt3.a)`, including one place that already stores it in a well-named local, `typographyLocal`. That variable name shows what the key means, but the name at its source still doesn't. I want that meaning stated where the key is defined: `MaterialTheme.localTypography`.

I considered the lighter fix the code already hints at: add a local like `typographyLocal` in each lambda and leave `kt3.a` alone. That fixes one reader at one site and leaves every other file with the opaque name. It also adds a variable to lambdas that currently just inline the lookup. Giving the value a proper home once and pointing every call site at it is a mechanical change with a much better result. I keep the existing local `a2` in the size/format text branch and `typographyLocal` in the dispatcher, only changing what they are assigned from. I don't touch anything else in those blocks. That includes the `String.format` that uses the default locale, which the nearby comment already points out.

The main risk is identity. Composition locals are looked up by key, so `MaterialTheme.localTypography` has to be the same object `kt3.a` is. It must not be a second local with its own default, or every lookup here would quietly fall back to that default and ignore the provided theme. I also need to make sure the point where the typography is provided, probably in the theme setup, uses the same key. The `b0`/`p(false)` group pairs, the `Text` arguments, the colors like `SharedColors.SECONDARY_TEXT` and `jn.c(4293227379L)`, and the changed flags stay exactly as they are. Changing any of them would affect recomposition.

Other places need updating too. `LambdaDispatcher` reads `kt3.a` in several branches for `labelSmall`, `bodyLarge` and `secondary`, so those move over as well. Other files probably also read `kt3.a`, and I should search the project for every remaining reference. If `kt3.a` stays as an alias for a while, it should point at the same instance and not be separate state.

For tests, I want a compose UI check that provides a distinctive typography through the theme. It should then confirm that a representative text from each branch picks up the provided style instead of a default. The branches are: the verifying label, the installing label, the retryable and non-retryable failure messages, the details text, and the dropdown label. I also want a check that `MaterialTheme.localTypography` and any remaining `kt3.a` reference are the same key. Beyond that, a screenshot comparison before and after should show no visual difference.